Confetti, the app's celebration effect, plays over every screen, but the task editor has no way to trigger it. When a user does something worth celebrating in the editor, such as completing a task, the editor should be able to show or hide the same app-wide confetti.

EditorViewModel holds the editor's form state and does not touch the confetti at all today. The confetti overlay is drawn above every screen, so its visibility should not live in this editor's own state. If I put it in the editor state, a burst would disappear when the editor closes, and other screens could not share it. MainViewModel probably already holds a shared confettiVisible holder in its companion, since the other screens need to reach it too. I want a small setConfettiVisibility(visible) on the editor that writes straight into MainViewModel.confettiVisible, and a comment explaining why the flag lives there.

I still need to check that MainViewModel.confettiVisible exists as a mutable, observable value. I also need to check that the main activity's overlay collects it and resets it to false when the animation ends. The editor's UI then has to call the new method at the right moment. A test should confirm that calling setConfettiVisibility(true) and then false updates the shared value, and that isModified and revertAll behave the same as before.